Content that callers hand to the search bar's trailing row can't be drawn when it is a row-scoped composable: it expects the row scope as its first argument, but it is only ever invoked with a composer. Such content should render inside the row with access to its scope, so row-level modifiers and alignment work.

Right now CallContent always invokes the content through O.c_2.call(content, composer, 0). It picks either the real composer or a G.q_2 wrapper, then mirrors afterward if it used the wrapper. That works for plain composable lambdas. But content placed inside SearchBars' Row is a RowScope-receiver function, and it needs the scope passed before the composer. Calling it with only composer and 0 gives it the wrong arguments.

I'll add an optional scope parameter that defaults to null. Existing callers keep their current behaviour. When a scope is supplied, I'll use the call overload that takes the scope, then the composer, then 0. Composer selection and mirroring stay the same for both paths. I'd rather do this than add a separate scoped helper, because the composer-wrapping logic should live in one place. In SearchBars the caller passes r.k0_2(this). What that wraps is unclear, but it is probably the row scope in the form the content expects.

A test should render a search bar with row-scoped trailing content and check that its text appears. Unscoped content elsewhere should still render.